When the local player asks to walk from scene tile (33, 32) to (33, 37), the game server's answer has to get there without crossing the server's own wall on scene tiles x 32 to 38 at y 35. The direct line runs straight through that wall. The walk should go around it and still end on the destination tile. Without a check, the client could show the player standing on a blocked tile, and nothing would catch a server that ignores its own obstacles.

The walk the server sends comes back as a series of player update packets. The client reads these through the player list's readPlayerUpdate and moves the actor over later cycles in Actor.stepActors. From (3233, 3232) to (3233, 3237), with the scene base at 3200, a straight route passes through (33, 35). That tile is in the middle of the wall, so the only valid routes go past x 31 or below, or x 39 or above. I want a test in PathFinderTest that drives the whole loop end to end. Unit-testing the server's route alone would not show what the client actually draws.

The test sets the scene base and the local player index. It builds a login buffer with the packed start coordinate shifted left by 2 and runs initializePlayers, so player 1 starts on the right tile. For each update the server produces for that walk (GameServer.walkUpdates), it copies the bytes into a PacketBuffer and reads them. It then steps the actors for 35 cycles, which should be enough for the queued steps to finish.

After each update, I convert the actor's fine coordinates to tiles by shifting right by 7 and assert that the tile is not on the wall. At the end, the position must be exactly the centre of (33, 37), which is 33 * 128 + 64 and 37 * 128 + 64. The per-update check is important: it catches a path that stops on the wall between updates and still arrives at the right place. The test relies on the server splitting the route into updates whose steps can each finish within those 35 cycles. If the server's route is longer, that count probably needs a second look.